The character config editor reads and writes its file name field through an older text helper, while the other editors now share one set of string get/set accessors for fields. Move this editor onto the shared accessors so all editors handle field text consistently and the duplicate helpers can go.

Right now the character config editor uses EditTextUtils.getText in the file name TextWatcher's afterTextChanged to read the name it writes into PackData. It uses EditTextUtils.setText in the collector that pushes each emitted name back into the field. Elsewhere, field text goes through textString, which the Kotlin helpers build on and which Java sees as ViewTextKt.getTextString and setTextString. I switch both calls to those.

The comment there matters. Setting the text fires the TextWatcher, so every emitted name is also written back into PackData. If setTextString skips setting a value the field already shows, as the sibling helpers' docs suggest, that loop stops early and the cursor stays put while the user types. I still need to confirm that. A test should type a name and check that PackData gets it, that an emitted name appears in the field, and that nothing loops.